The background speed test collects its parameters, but the results never reach the server. It also reads the user id through an accessor that no longer fits the app's user handling, with no null check. Results should be uploaded, and a missing signed-in user should not break the run.

Right now afterSpeedTest in BackgroundService has an empty body. prepareSpeedTest fills staticParams with the BSSID, SSID, date, cached location and the user id, but nothing sends them. The user id comes from WiFiMapApplication.getInstance().getUser().getId() with no null check. The rest of the app is moving to getAuthUser, so this should follow. When no user is authenticated, the chain should leave userId unset rather than throw.

I'll make afterSpeedTest call WiFiMapApi.getApi().sendSpeedTest(staticParams) and declare ServerException, so the caller decides how a failed upload is handled. Swallowing the error here would hide failures. Every caller then has to catch or propagate the exception, so I still need to check them. The user id guard calls getAuthUser twice. That is fine for a simple accessor. A test should check two things: with no auth user, prepareSpeedTest leaves userId unset and does not throw, and afterSpeedTest passes the populated staticParams to the API.